Several view-binding classes and a navigation directions class look up view and action ids through `R.ViewIds` instead of the standard resource id class, `R.id`. This affects the onboarding SIRET question screen, profile infos, headers, item layouts, chat empty state, the navigation activity and the school search directions. These references do not line up with how the project's resources expose ids, so the affected screens cannot build or bind. Every lookup should use the standard resource ids, so the bindings find their views and navigation actions resolve as the layouts and the navigation graph define them.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block, it assigns `id` before every lookup and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out so the failure can be reported against that id. In the SIRET question binding this covers the container, two CTA buttons, the included header, the link, the yes and no texts, the title and the toggle switch. The header is found as a plain `View` and wrapped with `BlockHeaderSignupBinding.bind`. The problem is not in this flow. The problem is that every id comes from `R.ViewIds.*`.

The ids come from layout XML and the navigation graph, and Android puts those under the nested `R.id` class. I still need to confirm that nothing in the project defines a `ViewIds` holder. If nothing does, these references cannot compile. Even if something did, ids taken from a second source could drift away from the real resource ids. Either way the lookups must point at `R.id`.

One option is to keep the call sites and add a `ViewIds` alias that forwards to `R.id`. I'd rather not. `R` is produced by the resource build, so a hand-written mirror has to be updated for every new id, and it hides the standard name that readers expect. Pointing each reference straight at `R.id` is a mechanical rename. It leaves the lookup order, the null checks and the break-to-error path exactly as they are.

The change reaches well beyond this one file. The other bindings (profile infos, job list header, white and search headers, expense picture, chat empty view, transactions header, navigation activity, school result, requirement item, stripes image) need the same rename. So does the Kotlin `actionId` in `HardSkillFieldSchoolSearchFragmentDirections`, which has to match an action id in the graph. I'll search the whole project for any remaining `ViewIds` use so none is left behind.

Edge cases to keep in mind:
- Lookup order decides which id the failure names when several views are missing, so the order must stay the same.
- Bindings that cast `rootView` directly, such as `HeaderTransactionsBinding` and `ItemRequirementBinding`, don't look up the root by id and need nothing extra.
- The SIRET container is searched below `rootView`, so it must still be a descendant in the layout.

For tests:
- The project has to build.
- Inflating each affected layout and calling `bind` should give non-null fields, with the included header wrapped in its own binding.
- Removing a required view should fail `bind` and name that view's id.
- Navigating with the directions class should resolve the action to the school-years fragment.